When the app is online but no button or prestitial advert has been loaded, asking AdvertAll for the button advert path, the button advert URL or the prestitial path crashes with a NullPointerException. These lookups should return null in that case, so callers can skip showing an ad.

In AdvertAll, each getter first checks isOnline. When offline, it reads a stored value from prefs, and that read already falls back to null. When online, it dereferences the in-memory field directly: button.path, button.url or prestital.path. If the online advert data has not been fetched yet, or the fetch failed or returned no advert, button or prestital is probably still null. Calling the getter then throws instead of reporting that there is no advert.

I'm guarding each dereference with a null check that returns null. That matches the offline branch, where a missing preference also gives null, so callers handle one convention either way. I considered falling back to the cached prefs value when online data is missing, but that would change which advert gets shown and could serve stale content. A plain null is the smaller change.

Callers probably need a look to confirm they already treat a null path or URL as "no ad". Tests should cover online mode with button and prestital left null, checking that all three getters return null without throwing, and should also check that populated objects still return their path and url.